The delay-time picker misbehaves in two ways. When the current delay is a preset such as 30 seconds, the list scrolls to the wrong row, because the delay value is used as a row position. After a custom time is picked, the label shows the hours just chosen but stale minutes and seconds, even though the saved delay is correct. Both should match what the user actually chose.

When the current delay is not custom, the screen posts a runnable that calls setSelection(delayTime) on the ListView. That treats a number of seconds as a row position. The options are 0 to 10 seconds plus 30 seconds, so this only happens to work for 0 to 10. For 30 the position points past the preset rows instead of at the 30-second row. I will look the delay up in timeList with indexOf and compute that index before posting, so the runnable just uses the stored index. I also make timeList final. Converting seconds to a position by arithmetic would break whenever the preset list changes, so a lookup is better. This branch is probably only reached for preset values, but that is worth confirming, because indexOf returns -1 when the value is not in the list.

In the custom-time popup callback, the label is built with formatDelayText(h, this.minutes, this.seconds). It mixes the popup's hours with the activity's old fields, while delayTime is correctly computed as h*3600 + m*60 + s. Passing h, m and s makes the text agree with the stored value.

Tests should check that a starting delay of 30 selects the 30-second row, and that picking 1 h 2 min 5 s shows those values in the label and yields a delayTime of 3725.